When the home screen looks up the user's country from their location, the reverse-geocoding call runs on the main thread. It can go out to the network, which freezes the UI or risks an ANR. The lookup should run without blocking the screen. Games should still load afterwards whether or not a country is found.

Right now getCountry builds a Geocoder with Locale.US and calls getFromLocation synchronously on whatever thread invoked it, which is the UI thread. That call may do network I/O, so the fragment stalls until it returns or throws. Every path calls completion(true): a non-empty address, an empty result (after logging address_empty_home_android) and an IOException (after two analytics calls). So the caller always proceeds to load games.

I'll wrap the existing try/catch body in a plain Thread and start it. That keeps the change small, and I don't have to pull coroutines into this code. The catch for IOException stays as it is. Completion probably touches views, so each completion(true) moves back onto the main thread via homeActivity.runOnUiThread. I still need to check whether the country-handling code between the lookup and completion, such as updateCountry, touches UI or fragment state, because that code would now run off the main thread. The Geocoder is still built from homeContext!! before the thread starts. homeActivity is only read inside the thread, so a detached fragment could crash there; that needs a look. A test should check that completion fires on the main looper in all three paths.